The helper class that holds the action-bar padding, status-bar colour, toast, HTML and item-intent helpers is named as if it only builds intents, which misleads anyone looking for UI helpers. It should carry a name that says it holds general UI utilities, with every screen still behaving the same.

Today LibraryCharacterActivity calls IntentUtils.setupActionBarPadding with binding.actionBar and IntentUtils.setLightStatusBar(this, false) in onCreate, right after setContentView. Neither call has anything to do with intents. The class also serves toasts, spannable HTML, link movement and info-list filling to other screens, so the name no longer says what it holds. I am renaming the class to UiUtils rather than splitting out an intent-only helper. A split would mean deciding where createItemIntent belongs, and that is more churn than this cleanup needs.

In this activity only the import and the two calls change. The arguments and the call order before the btnBack listener stay exactly as they are. Every other user of IntentUtils across the project has to move to UiUtils too, or the build breaks. A compile of the whole project is the real check. After that, a quick look that the action-bar padding and light status-bar icons on this screen are unchanged is enough.